The chat tests are flaky and hide real failures. Several assert the chat list's row count right after a message is stored, even though the list may not have refreshed yet. One test ignores every runtime error thrown while screens are torn down. Another never checks that the service actually reconnects after the server drops it. The tests should wait for what they assert and let teardown failures surface.

In the shared test base, closeScreensAndService walks the screens and pauses, stops and destroys each one that is not already destroyed, but it wraps that in a try that swallows any RuntimeException. The comment excuses this as a screen that finished itself in onCreate. Since the isDestroyed check already skips destroyed screens, the catch probably only hides genuine errors in onPause, onStop or onDestroy. I would rather have those fail the test, so I am dropping the catch and relying on the check alone. lastMessage also asserts that the backend's message list is non-null, which looks redundant. I am removing it with its now-unused import, adding a short doc line, and rewording the PickedMedia comment.

The other test classes need matching fixes. Where they compare mLogList.getCount() to a number right after the row is stored, the list adapter may refresh later than the database. Those places should wait for the count instead, folded into the existing waits where that fits. The reconnect test should not wait for Backend.connected(1001) to go false, since that can race with the reconnect. It should record the WebSocketManager socket before the drop and then assert that a new socket object is in place after the message is fetched.